The course tab on an IP's home page breaks when a course's praise count comes back abbreviated, such as "1.2w" for ten thousands. The tab should still list the course and show its like count as the full number, so "1.2w" appears as 12000.

When IPClassFragment binds a course row, it passes the praise count to likeView.setLike. It gets that count by running Integer.valueOf on info.getExpand().getPraises(). That works for plain digits like "9". But the server abbreviates large counts with a "w" suffix, and "1.2w" makes Integer.valueOf throw a NumberFormatException. The course row then fails to bind.

The smallest fix is right here at the call site. If the string contains "w", I drop the "w", parse the rest as a double, multiply by 10000 and round to an int. Otherwise I keep the existing Integer.valueOf path. Rounding is not needed for 1.2, since 1.2 * 10000 comes out exactly 12000 in floating point, but it keeps plain truncation from dropping a unit on other values. Shares come back abbreviated too ("2.1w"), so any other place that parses expand counts probably needs a look.

The test should serve a course with praises "1.2w" and assert that the row shows both the course name and "12000".